The chapter channel is configured with id 0, and 0 also means "no channel". Anything that reads a channel id of 0 probably treats the chapter tab as having no channel. Chapter needs its own id that cannot be confused with "none", and the tab order must keep chapter first.

Today `CHANNEL_IDS` maps book, chapter, journal, newspaper, video and thesis to {1, 0, 2, 3, 4, 5}. `CHANNEL_ORDER` places channel 0, which is chapter, in the leftmost tab. The trouble is that 0 is also the natural "unset" value. An int extra read with a default of 0, or a check such as "channel id is 0", probably reads the chapter channel as "no channel". That is likely why the tabs screen's search box does not carry a proper channel through. I am not renumbering everything. Instead I give chapter the next free id, 6. The other five ids stay as they are, and 0 is reserved and documented as "no channel".

`CHANNEL_ORDER` changes its first entry from 0 to 6 so that the chapter tab stays leftmost and book stays second. Any code that switches on the literal 0 to mean chapter still needs a look, because it now has to match 6. A test should pin down one flow. Searching from the resource box lands on the tabs screen. Tapping its search box then opens the channel search with the book keyword hint, and that second search should return book results again.